The activity unlike worker misbehaves in two cases. After detaching a review it reloads it from the database but keeps working on the detached copy, so the activity-id refresh and update never reach the reloaded review. It can also fail when no like id was queued and the user context has none stored. The unlike should refresh the review properly and handle a missing stored like id.

In ActivityUnlikeWorker, when a review is found, the code detaches it from getReviewDao2() and then calls load(review.getLocal_id()). It throws the result away, so review still points at the detached object. The comment says switching the activity id away and back makes the review reload its cached activity before the update. That is done on the stale instance, not on the freshly loaded one. The fix is to assign the result of load back to review. One thing still needs a look: whether load can return null for that local id. If it can, the following setActivityId(-1L) would fail.

Later, when likeId is 0, the code copies userContext.getLike_id() into it. getLike_id() is probably a boxed Long that can be null, and unboxing null into likeId would throw. I'll guard that copy with a null check so likeId stays 0. The existing rule that only positive ids are sent then skips it. Tests should cover a user context whose like id is null with likeId 0, and check that the reloaded review, not the detached one, gets updated.